The shop tab no longer builds. The shared graphics helpers, shop data models, slot widget and popup system it depends on have been renamed and reshaped elsewhere in the project, and this screen still refers to the old names. The sibling tabs (shop bundles and the lucky-wheel event) are being brought up to date too. The shop tab needs the same treatment, and it must keep its current behaviour: same row size and layout, item name and "Giá bán:" price line, currency icon beside the price, and a click that opens the item info popup with the purchase options.

Right now the tab keeps a pooled set of ShopItemButton rows. onShow walks `category.items` and adds one 616×124 row per item. Each row draws a nine-patch panel from "ui/100". It draws the item name at x+125, y+89 and the "Giá bán: " price at y+49, both at size 22 in white. The currency icon goes at `130 + layout.width`, so it sits just after the measured price text. A SlotItem is inset 10 pixels on the left and bottom. A click finds InfoItemPopup through `GameApp.game.getScreens().popups` and calls `open` with the slot, the item, a descriptor resolver and a price resolver from GamePopups.

The problem is that none of these names match the project anymore. Atlases, Palette, PanelSkin, ShopCategory, ShopItem, GamePopups and SlotItem have been replaced by CachedTexture, Alignment, Patch, ShopDealEntry, ShopDeal, ItemActionPopup and SlotItemButton. The renderer calls are now drawPatchAt, drawTextColored, drawAssetSizedAt and flushBatch. Popups are reached through `GameApp.instance.getGameScreen().ui.popupManager.findPopup(...)`, and the popup entry point is `handleSelection`. The other tabs already use this vocabulary. EventTab, for example, draws its panel with `drawPatchAt(Patch.load(...), ..., Alignment.A_7)` and uses `drawTextColored` with an Alignment and a size. I can follow that same mapping here.

I'll do a straight port and avoid compatibility shims. Keeping aliases for the old classes would leave two names for the same thing in the codebase and only put off the work. A one-file rename that follows the sibling tabs is easier to review. Each old Palette argument becomes Alignment.A_7, because that is what the other tabs pass for bottom-left-anchored panels and text. The field mapping is as follows. `category.items` becomes `category.deals`. `item.info.name` becomes `item.template.name`. `price` becomes `amount`. The icon comes from `CachedTexture.get(shopItem.shopItem.image)`. That nested field name is unclear to me, so I'll confirm against ShopDeal that it really is the currency icon and not the item's own image. `setShowBorder(false)` becomes `setHighlighted(false)`. I need to check that this still hides the slot border rather than controlling some other state. The public `setCategory` now takes a ShopDealEntry, so every caller has to pass the new type.

The popup arguments matter most. The old call passed a descriptor resolver and a price resolver. The new one passes `ItemActionPopup.buyAction.data(shopItem)` and `ItemActionPopup.buyManyAction.data(shopItem)`. I'm inferring that these become the popup's action buttons, single buy and bulk buy, in that order. That should be checked against handleSelection's parameter order so the buttons don't end up swapped.

There are a few edge cases. The name text guards against `shopItem` or its item being null, but the icon line dereferences the deal without any check. The old code did the same, and that needs a look separately from this port. The icon offset still depends on `layout` being measured in setItem with the same font and size 22 that draw uses. The pressed state still tints with Color.GRAY before the panel is drawn.

To verify, the project has to compile with no references left to the old classes. Then I'll open the shop with a category that has several deals. Each row should show the name, the "Giá bán:" line with the amount, and the icon five pixels after the price text. Clicking a row should open the info popup with the item and both purchase actions. An empty category should render no rows, and switching categories followed by onShow should reuse pooled rows without stale content.